AboutActivity no longer compiles because it refers to the Kotlin helper class for activity extensions by a name that does not resolve. The About screen's rate button needs to build again and keep opening the Play Store listing when tapped.

Right now AboutActivity imports unnamed.ActivityExtensionsKt and calls its static openPlayStore from the rate button's click listener, passing AboutActivity.this. Kotlin compiles top-level functions into a facade class named after the source file with "Kt" appended. So if the file holding openPlayStore is itself named ActivityExtensionsKt, Java sees the class as ActivityExtensionsKtKt, and the current reference fails. I still need to confirm the file name.

I could rename the Kotlin file or give it an explicit JVM name so the old Java name works. That changes the other side, though, and every other Java caller would have to agree with it. The smaller fix is to point this file's import and call at ActivityExtensionsKtKt and leave openPlayStore untouched. Other Java files that use the old name probably need the same update, so I will search for them. The check is that the project compiles and that tapping the rate button still calls openPlayStore with the activity.